Settlement transaction updates in SC_SETT_TRANS_UPDATE_cl misbehave in two places. The broker loop keeps iterating after every broker has been processed, for as long as nominal remains unsettled. Negative received/delivered nominals, which are real settlements (for example on the delivery side), are booked as reversals. The loop should stop at the first of its two conditions, and any nonzero nominal should count as a settlement.

The broker loop exits only through `_isBreak_` or when the test on `op_or(op_le(_BR_CTR,_CUSTOMER_TOTAL), op_ne(_TOTAL_NOM_TO_SETTLE,0L))` is false. So it keeps going while either the counter is still within `_CUSTOMER_TOTAL` or nominal remains. Once `_BR_CTR` passes the customer total with nominal still outstanding, it carries on over brokers that do not exist. It ends only through `_isBreak_` or when the nominal happens to reach zero. The comment above the test says the same wrong thing. The loop should run only while both hold, so I am swapping to `op_and` and rewording the comment to "or". I checked the edge case where `_TOTAL_NOM_TO_SETTLE` is already zero on entry: the loop now breaks at once, which is what we want.

At line 2296 the settlement-versus-reversal branch uses `op_gt(..., 0L)` on `_Settlement_SettBrNomRecdDel`. A negative recd/del nominal therefore falls through to the reversal path. Testing the value itself for truthiness with `boolVal` makes any nonzero nominal a settlement and leaves only zero as a reversal. That is the intent, and I am updating the comment to match. I still need to confirm that `boolVal` treats a negative numeric value as true and an empty value as false.

Tests should cover three cases. First, the loop stops exactly when `_BR_CTR` exceeds `_CUSTOMER_TOTAL` while nominal remains. Second, it stops early when nominal hits zero. Third, positive and negative nominals both take the settlement branch, and zero takes the reversal branch.